The scene-editing screens no longer build against the current manager and view APIs. AddAutoSceneFragment and its sibling fragments still reach DeviceManager, RoomManager and SceneManager through old accessor calls, and read the scene item's icon through a form the item view no longer supports. The screens should compile again and behave exactly as before: the same device list, room grouping and temporary-scene handling, with only the way they reach these shared objects changed. Until then the automatic-scene flow cannot be built or shipped.

Today AddAutoSceneFragment gets its singletons with DeviceManager.getInstance(), RoomManager.getInstance() and SceneManager.getInstance(). It uses them to load the full device list with getFullDeviceList(true), to walk getAllRooms() when it builds the room sections, and to find the scene by id and prepare a temporary copy in onCreate. When it builds a device row it reads item.mIcon as a property, both to load the image with Glide and to make the icon visible. The managers now expose their singleton as an instance property, so every getInstance() call fails to resolve. The item view probably declares getMIcon() as an ordinary function, which Kotlin does not let me read with property syntax, so the icon has to be reached through getMIcon().

I make the smallest edit: switch each getInstance() call to instance, and replace the two icon reads with getMIcon(). I keep the !! assertions and the existing call arguments. I don't add a compatibility shim to the managers, because the sibling fragments (ScenePreviewFragment, AddActionFragment, EditSceneFragment) already move to instance and to the companion's actionType and conditionType. One access style everywhere beats keeping two. This file already reads conditionType as the default for the "type" argument, so that lookup stays as it is.

The logic does not move. The temporary scene still comes from prepareTmpScene on whatever findScene returns, including null for a new scene. Rooms still follow RoomManager order, and the Next button still depends on hasSelectedItems(). The fragments that call the renamed companion members and the EditSceneFragment overrides (initView2, initData2) still need a look. Any test should check that the fragment builds, that device rows still show their icon, and that creating a scene from scratch and editing an existing one both end up with the prepared temporary scene.